The image viewer activity for Spanish creations has a few confusing names that make the code harder to read and maintain. The method that wires up the click listeners is spelled with a stray capital S at the end. The delete confirmation dialog's builder is named as if it were a second dialog, though there is only one. The method that removes the viewed image is named as if it deletes a temporary file, when it actually deletes the user's saved image. These names should say what the code does. Behaviour must not change.

Right now onCreate calls Initializations and then OnClickListenerS, which attaches handlers for back navigation, sharing, deletion and so on. The delete handler builds an AlertDialog.Builder called alertDialog2, sets a "Confirm Delete..." title and a confirmation message, and adds a YES button that calls deleteTmpFile and then finish, plus a NO button that cancels. deleteTmpFile builds a File from imgPath, the path passed in through the intent extra "imgPath". That path is the creation the user is viewing, not a scratch file. The comment in onCreate also says the path is deleted by deleteTmpFile, so it repeats the misleading name.

I am renaming only, with no change to logic. OnClickListenerS becomes OnClickListeners. I keep the leading capital to match Initializations and leave the naming style alone, because changing it would widen the edit. alertDialog2 becomes alertDialog. It is a local variable inside one anonymous listener, so every use is in that block. deleteTmpFile becomes deleteImageFile, and the onCreate comment is updated to match. Dialog text, button labels and the order of calls stay exactly as they are.

The one risk is that deleteTmpFile is public. Before I rename it, I need to search the project for other callers, and for any layout XML that names it in an onClick attribute. If it is used elsewhere, those call sites must change too. OnClickListenerS is private, so only onCreate calls it. There is no new behaviour to test. The checks are that the project compiles and that a manual pass works: tapping delete and confirming still removes the file at imgPath and closes the activity, and declining leaves the file in place.